The write-exam analysis fragment for long-input normal questions still calls the old base-class hooks (setupDefaultViews, inflateViewBinding). The shared exam fragment base has been renamed. This fragment needs to match the current API so it compiles and applies the answer theme like its sibling fragments.

Right now WriteExamingQuestionLongInputNormalAnalysisFragment calls setupDefaultViews() from setupViews() and overrides inflateViewBinding(inflater, root) to create FragmentLayoutWriteExamQuestionAnalysisLongInputNormalBinding. The base-class API is being renamed across the write-exam fragments. The long-input-with-material analysis fragment now overrides inflateBinding and calls applyAnswerTheme() in setupViews. Other fragments are moving to property access and to renamed utilities such as renderHtml and getCardColor. So this fragment's override will probably stop matching anything in BaseWriteExamAnalysisInputFragment, and its setup call will point at a method that is gone.

I'll make setupViews call applyAnswerTheme() and rename the override to inflateBinding, keeping the same parameters and return type. I'm leaving bindListeners and the setVisible call on the answer-analysis layout unchanged. I still need to check that the base class defines applyAnswerTheme and inflateBinding with these signatures. A rendering test should confirm that the analysis screen inflates and still picks up the answer theme.